On a post's detail screen, tapping reply on a comment and then tapping the like button appears to like that comment instead of the post. The like should always count toward the post itself. Without that, the like count on posts is wrong.

The test file only has to gain a regression test; no other file changes with it. The test opens the circle feed and taps the text-type card at index 1 of xrecycler_dynamic. It waits on the detail screen until the comment "下次一起去" loads. Then it taps the reply/comment-count control on the first row of the comment list and taps the like button, dynamicstatedetail_dianzanbtn_tv. Probably the detail activity keeps some "reply target" state after a reply is chosen, and the like handler reads that state by mistake. Whether that is so still needs a look in the detail activity.

The test checks the outcome through the stored data, not the UI: it waits until dynZans holds 2 rows for dynId 7. That means one new like lands on the post. A like that goes astray to the comment would leave that count unchanged, so the wait would fail. I idle the main looper after the reply tap so any state it sets is in place before the like.